When the news list is redrawn after the user has scrolled down, it jumps back to the top. It should come back at the row the user was reading. Losing your place every time the list refreshes is annoying, especially deep in a long feed. There should also be a test that scrolls the news list, redraws it and checks that the first visible row is unchanged.

The restore path in RecyclerViewUtil.scrollTo compares the saved position against the layout manager's getChildCount(). That value counts only the views currently attached, not items, as the existing comment admits. Right after a redraw only the rows on screen are attached. So any saved position at or beyond that small number fails the `pPosition < count` check, the scroll is skipped, and the list lands at the top. The fix is to bound the check by getItemCount(), the adapter's item count. Then any position still in the list is restored. I keep the -1 guard for "no visible item" and keep the strict less-than, so a position past the end of a shrunken list is still ignored and the scroll is skipped.

The test for this belongs in NewsTest. It scrolls to row 13 and records findFirstVisibleItemPosition. It then gets the current RecyclerViewFragment from the pager adapter, calls invalidateViews, and settles. It asserts the recorded position was above zero, so the test really exercises a scrolled state. It also asserts the first visible position after the redraw equals the recorded one.